ComposableLambdaImpl2 needs a text-layout callback object to remember for its text. That callback carries a handler and its changed flags, but LambdaHolder today only serves as the title slot of UiHelpers.showPageCounter's dialog. It cannot act as that callback, so the text code has nothing it can hand over. It should be able to, without disturbing the existing dialog-title use.

Right now LambdaHolder is a three-argument function holding an ActionHolder and a kind byte. Kind 0 composes the title that the holder keeps for showPageCounter's dialog. ComposableLambdaImpl2 needs a callback for the text layout, and that callback keeps a handler object and an int of changed flags. I'd rather give LambdaHolder a second kind than add another near-empty class, since it already switches on kind. So it also implements nn2. A new constructor stores the handler and the changed flags, leaves holder null, and kind 1 marks this use. The old constructor sets handler to null and changed to 0, so kind 0 behaves as before.

The one-argument invoke from nn2 is a doubtful spot. I can't find a body for that callback anywhere, so for now it only returns kotlin.Unit.INSTANCE. I'll say that in the class comment. A kind-1 holder must never reach the three-argument path that reads holder, because holder would be null there. A test should pin down three things: kind 0 still composes the title, kind 1 keeps the handler and changed values it was built with, and its invoke returns Unit.